Every one-off background query today needs its own anonymous task subclass, plus setting the callback and calling execute, even when the work is a single call. A short one-call way to run such a query and deliver its result to an optional callback is wanted.

Today a caller of AsyncQueryTask writes a subclass, overrides a hook such as query(holder) or the no-argument execute() that returns the value, then calls setCallback(...) and execute(new Void[0]). For simple calls like fetching a token or a provider, that is a lot of ceremony. I plan to add a small generic interface with one method, run(), that may throw. Callers can then pass a lambda to a static helper. The helper wraps the interface in an anonymous AsyncQueryTask, sets the callback, starts the task and returns it so the caller can still keep or cancel it. I could have used Callable instead. I prefer a name that belongs to this class, and run() throws Exception just the same.

Paged loads that report a count still need the holder-based subclass, because the helper only yields a single value. The callback may be null, so I still need to check that setCallback and the result-delivery path both tolerate null. A test should pin three cases: a returned value reaches handle with no exception, a thrown exception reaches handle, and passing null for the callback does not crash.